The domain use cases pull in kotlinx.coroutines.Dispatchers under the unclear alias k0_2, so calls read as k0_2.IO and hide that the work runs on the IO dispatcher. Callers and reviewers should see Dispatchers.IO directly, with the same behaviour, across these use cases.

DefaultSendEmailVerificationCode wraps repository.changeEmail(token, userId, email, locale) in b0_2.flowOn with k0_2.IO. k0_2 is just an import alias for kotlinx.coroutines.Dispatchers, so the flow already runs upstream on IO. The only problem is readability: the alias looks like an unrelated symbol. I will import Dispatchers under its own name and write Dispatchers.IO. I am keeping b0_2 as it is. Its import from kotlin.jvm.internal is odd too, but it is a separate name and renaming it would touch more than this cleanup needs.

The same alias shows up in the other use cases in this package family: agreements, notifications, balance, added information. I am changing each file the same way so none still refers to k0_2. DefaultSyncUserBalance has a KDoc that still mentions k0_2.IO and probably needs rewording as well. The alias is file-scoped, so removing it cannot break other files. A compile plus the existing tests should be enough. A test could also check that the flow is collected on the IO dispatcher.